The helper in OkGoUtil that swaps a URL's scheme and host for a configured server address uses local variables named `host` and `rest`. Those names mislead: `host` actually holds the position where the scheme ends, and `rest` holds the position where the path begins. Rename them so a reader can follow the logic, with no change in behaviour.

The method returns the URL unchanged when the server is null or empty or when the URL is null. Otherwise it looks for "://". If the marker is missing, it returns the URL as is. If it is found, it moves forward from three characters past the marker until it reaches '/', '?' or '#' or the end of the string. It drops one trailing slash from the server and returns the server joined to the remainder of the URL. The logic is correct, but the variable `host` holds the index of "://" and not a host, and `rest` is an index and not a string, so the method reads as if it were doing something other than what it does.

I'll rename them to `schemeEnd` and `pathStart` and leave every comparison, offset and return path as it is. This is purely a readability fix, so nothing else has to change. Existing tests should still pass unchanged: a URL without a scheme comes back untouched, a URL with only a host and nothing after it yields just the server, a server with a trailing slash produces no double slash, and the query or fragment is kept when the URL has no path.